The add-camera step 2 screen no longer matches the shared base activity it extends. The base now uses different names for the top bar, the layout and the permission request, so this screen's overrides and its location-permission call do not line up. It should build against the current base again and keep behaving as before.

AddCameraStep2Activity extends BaseTopActivity and overrides two of its hooks under their old names. getTitleBarStyle only returns the super value. getLayoutResId returns R.layout.activity_add_camera_step2. In the second case of the step switch it calls requestPermission with this::proceedToStep3 and Manifest.permission.ACCESS_FINE_LOCATION. The base class has renamed these hooks to getTopBarId, getLayoutId and requestPermissions. The sibling activities (step 1, reset, success, failed, edit-name) are moving to the same names, so the old @Override methods here probably no longer compile, and the permission call points at a method that probably no longer exists.

I rename the three methods to the new names and leave their bodies as they are. The pass-through top-bar override still returns super, the layout resource stays the same, and proceedToStep3 still runs as the permission callback. Nothing else in the file needs to change. A test should check that the screen inflates activity_add_camera_step2 and that the location request in step 1 still leads to proceedToStep3.